The upload-check, upload and update paths in CallApi have collected noise that makes them harder to read and review. Log calls inside the class spell out the class name for its own constant. One coroutine call is written with its full package path. Local variables in the multipart upload have vague names that hide what they hold. A throwaway temporary is used once. The update error handler assigns a value that is overwritten straight away. The code should be tidied so each piece says what it is, with no change at all in requests sent, logs written or results returned.

Right now the upload-check block logs success, HTTP failure and exceptions through LogUtil.writeApiLog, and every call passes CallApi.TAG_UPLOAD_CHECK. This code runs inside CallApi, so the qualifier adds nothing, and other log calls in the same class already use bare names such as TAG_UPDATE. I drop the qualifier so the whole class reads the same way. Because the constant resolves to the same value, the "Y", "N" and " " log lines keep their exact content.

The upload function's body is written as kotlinx.coroutines.withContext(Dispatchers.IO). I want plain withContext, to match how Dispatchers.IO is already referenced without a package. I need to confirm that withContext is imported in this file. If it is not, I add the import, not the full path. The dispatcher and the Result<String> return type stay as they are.

In the multipart part, the value returned by path.toMediaTypeOrNull() is stored in a local called base. That name reads like a base URL or base path, which confuses anyone following rootPath. I rename it to mediaType, because it is passed as the media type to every toRequestBody call. namePart actually holds the device ID and is sent under the "deviceID" key, so deviceIdPart fits better. Inside the loop that fills full2part, base2 exists only to be assigned on the next line, so I put full.substringAfterLast('/') straight into the map. These are pure renames and one inlining. The map keys "deviceID", "ver", "rootPath" and "partialPath" stay unchanged, as do the values built from deviceId, "1.0", the dirSuffix logic and the empty partialPath. I also leave the existing comments alone, including the note that two files with the same name in different folders map to the same part name. That is a separate question from this tidy-up.

In the update function's failure branch, finalText is set to "unknown", then a log line is written, and then finalText is set to e.message ?: "unknown". The first assignment never matters, because nothing reads finalText between the two writes. I remove it. The final value and the order of the two writes of TAG_UPDATE with fallback and the message stay exactly as before.

SettingActivity gets the same kind of cleanup in the easter-egg check that runs when the API key is blank. The regex local becomes securityPattern, which is what it is. The two group captures that were only concatenated are joined inline into code. The pattern, the matchEntire call, the callSecurityEasterEgg(code) call and the early return false all stay the same.

Since nothing is meant to change behaviour, the main check is that the project still compiles, especially the withContext resolution. A test for the upload path should pin the exact form fields sent: the keys, the deviceId value, the rootPath for a blank folder path and for a padded one, and partialPath being empty. It should also check that part names equal the text after the last '/'. For the update failure branch, a test should confirm that finalText ends up as the exception message, or "unknown" when the message is null. For the upload check, it is enough to assert the log tag and flags on success, HTTP error and exception.